The request builder reports its own failures only as a plain log entry, so when building a login, pages, actions, fonts, profile, log, app-properties, client-update or upload request throws, a tester never sees it. The build just returns null and the request quietly does nothing. These failures should go through the client's exception-reporting path, which can show a dialog when exception display is turned on. The field names it relies on also need to match their meaning: each stage in a Do Actions request is sent by its id. The bytes on the wire must not change.

Every build method in RequestBuilder has the same shape. It creates a ByteArrayOutputStream and a writer through createWriter, writes the fields, ends with DataWriter.writeZero, and returns the bytes. A catch on Throwable calls UiManager.logError with the class name and a message such as "Error at buildLoginRequest", then returns null, and a finally block cleans up. Callers therefore get null with no visible sign of why. The rest of the UI now funnels unexpected errors through UiManager.showException. It can put up a dialog when showExceptions is on, which Client-ShowExceptions can override. The builders are the odd ones out.

I'll switch each catch to UiManager.showException and pass the same three arguments, so the tag and message text stay as they are. I'm keeping the return null and the finally blocks. Callers already treat null as a failed build, and changing that contract would spread into every sender. UiManager says its static helpers also work before an instance exists. That matters because the login and app-properties requests may be built very early. I still want to confirm that showException falls back to logging when no display is available.

Next are the names these builders depend on. The Do Actions request writes, for each stage, mapX and then a second long that Stage currently calls extra. That value is the stage's id, though the new ConnectionHost keeps stages by reference rather than by id. So I'll read it as id and correct the comment to say "mapX and id". It is the same field under its proper name, so the layout stays a short count followed by two longs per stage. Every other reader of extra has to follow the rename. I'll search the project for those uses rather than assume there are none.

The byte-array payloads in the client-update, send-log and upload-resource requests go through writeBytes on the writer wrapper. I'll call writeIntSizedBytes instead, which states in the name that the array is written with an int length before it. This only holds if the new method writes exactly what these call sites wrote before. I need to check the writer class and confirm that no call site relied on a raw, unprefixed write. If one did, the server would misread the payload. The send-log request keeps its two terminators, and the upload request keeps its long, byte and int before the payload.

Other code changes with this. The DataWriterWrapper method, the Stage field and UiManager.showException must all exist under these names. Any other callers of UiManager.logError in the project probably need the same review, though not all of them necessarily want a dialog.

A test should build each request with fixed inputs and compare the bytes with a captured reference. That pins the stage loop to a short count followed by mapX and id per stage, and pins every byte payload to an int length plus its data. A second test should force a builder to throw, for example with a null stage array, and check two things. The method must return null, and showException must be reached with the method's name in the message.